When a user confirms an address on the Baidu map picker, the screen closes but the calling screen never receives the chosen province, city and district. The activity is finished without returning a result. Separately, when the map is dragged quickly, replies from earlier address lookups can arrive late and overwrite the data for the current map centre. The picker should hand the confirmed address back, and only the latest lookup should count.

In the confirm handler the code builds a Bundle holding the city and area from mGeoCoder.getResult().getAddressComponent(), plus whatever else is put in earlier in that block. It then calls mActivity.finish() without ever calling setResult, so the bundle is discarded and the caller probably sees RESULT_CANCELED. The fix is to call mActivity.setResult(Activity.RESULT_OK, new Intent().putExtras(bundle)) just before finish(). I still need to check that callers start this activity for a result and read the same keys.

The other problem is in the map-centre lookup. Every time currentLatLng resolves, a new HttpGetCacheHelper request is fired. Nothing orders the replies, so a slow earlier response can land after a newer one and overwrite the parsed address. The requestHandlerDealFlag already present looks like debounce state, not response ordering, so I'll leave it as it is. I'll add an int field mRequestSeq, capture ++mRequestSeq in a final local seq before each request, and in onHttpSuccess return early when seq no longer matches. All of this runs on the main thread, so a plain int is enough. A test should confirm that an out-of-order stale response is ignored, and that confirming returns RESULT_OK with city and area in the extras.